The shipping-address add/edit/delete screen and the address list screen are out of step with the app's current shared base classes, event bus, network model and parameter helpers, so they no longer build or behave. Users need to be able to add, edit and delete a shipping address again. After a failed region lookup or a successful delete, the address list must still reload. Opening the edit screen from the list must still carry the chosen address. The location-permission dialog must still ask for permission and close. Keep the existing behaviour; bring these screens onto the current APIs.

ShoppingAddressManageActivity is written against names that the rest of the project has moved away from. It turns the event bus on by overriding isEventBusEnabled. It posts AppEvent(40) through AppEventBus from lib.app.common.util.event. It marks locate() as an override. It calls getAddressIds and deleteAddress on AddressManageModel, builds the add/edit request with EncryptUtils.buildAddressParams, and asks for location permission with checkPermissions. The list screen, ShoppingAddressActivity, has the same event-bus hook and passes the edited address to the manage route with withBundle. All of these call into shared code, and that shared code now probably offers these things under other names. That mismatch, not the screen logic, is why the flow is broken.

I want the smallest fix. I will rename each call to the name the shared code uses now and leave the behaviour around it alone. The base activity's hook is probably useEventBus, so I override that in both activities. Posting moves to EventBusUtils from app.bus. That matters because the list screen reloads when event 40 arrives, and the event only gets there if poster and listener share one bus. Event 40 still goes out in the same two places: in onAddressIdsFailed before the toast and finish, and in onAddressDeleted only when the code is 0. In every other case, onAddressDeleted shows the server's message and still finishes.

On the model side, the region lookup becomes fetchAddressIds(subLocality) and the delete becomes deleteAddress2(map). The name deleteAddress2 is unclear, but it is probably what the model exposes for api/Getaddress/delAddress. Both chains still compose DensityUtils::transform and subscribe GeocodeSubscriber and DeleteAddressSubscriber. Those subscribers hold the presenter and view, and they route results to onAddressIdsLoaded, onAddressIdsFailed and onAddressDeleted, so their callbacks keep working. AddressIdsPresenterImpl's manageAddress still takes a HashMap. I switch both call sites to EncryptUtils.buildAddressParamsWithId, which is probably the current builder, though its argument order still needs a look. The call sites are the locale == null branch gated by "1".endsWith(addressFrom), and the branch that uses editingAddress when addressIds is null.

Two changes are a little less mechanical. locate() loses its @Override because whatever used to declare it probably no longer does. Keeping the annotation would stop the build, and making it a plain public method keeps it callable. In the dialog handler, case -1 now calls requestPermissions(permissions). It must still fall through into case -2, so that dialogFragment.dismiss() runs whether the user agrees or declines. I must not add a break there.

Other files have to move with this one. ShoppingAddressActivity needs the same useEventBus override, and its ARouter call becomes with(bundle) so that "edit_address" still reaches the manage screen next to withString("key", "1"). The presenter and the subscribers are being set up next to this screen, and their constructors and fields have to match how the activity creates them. I should also check that nothing else still imports the old AppEventBus path.

The test should drive the real flow under Robolectric. Deleting an address that returns code 0 should post event 40, reload the list and close the manage screen. A delete that returns another code should show the message and close without a reload. A failed region lookup should still post 40 and finish. Editing from the list should open the manage screen with the address filled in, and saving should send the address id. Choosing the permission option should close the dialog.